Other classes expect the application class to hold shared state for people arriving from a location answer and for the near-person pulls, along with a few switches for location posting, batch action updates and the start of a new day. That state does not exist yet, so those callers probably fail to build. The app needs one shared place for it.

Right now MyApp holds static people maps such as cardNearManMap, actionNearManMap and friendNearManMap, plus the first-run flags. It has nothing for the coming, known, met, near and pulled people, and no switches for posting location, batch action updates or a new day. I plan to add these as public static HashMaps and booleans next to the existing maps. That matches how the rest of the code already shares state through MyApp, and it is better than adding a separate holder class. Location posting starts allowed, and the other two flags start false.

Some callers probably use older names for the same collections, so I alias them to one instance rather than create separate maps. comingManList points at comingPersonMap, and both newNearMan and pendingNearCards point at nearManMap. One catch is static initialisation order: nearManMap must be declared above these lines, or the aliases will not compile. I still need to check that. Because the maps are shared, clearing one also clears its aliases. A test should confirm that each alias is the same instance as its target and that the flags have the right starting values.